The read-aloud voice settings panel cannot restart its composable. Its restart branch, kind 4, is still held with the other pending lambdas and is not part of the built set. It should restart with its captured arguments, the same way the eye-care panel already does.

This class, probably the pending copy of ComposeActionLambda2, still holds case 4. That case casts the six slots, null-checks onDismiss under the name "$onDismiss", and calls ReaderSettingsPanel.voiceSettingsPanel with the sixth flag OR'd with 1. Its handlers are first typed as FunctionImpl and then narrowed to Function1 or Factory. As its own comment says, that narrowing throws for any other function kind. The built ComposeActionLambda2 already restarts kinds 3 and 6, so I am adding kind 4 there. Its slots are cast straight to the types voiceSettingsPanel takes (Function1, p5.a_2, Function1), with no FunctionImpl step in between. Once the built class has kind 4, I delete it from this class so the two copies cannot drift apart. I also update the built class's header comment.

The other read-aloud restarts move in the same way. PlaylistSheet becomes case 9 in ComposeActionLambda3, and ReaderMenuPanel becomes case 4 in ComposeActionLambda. Each is taken out of its pending counterpart. A test should drive kind 4 with a TtsUiState and dismiss and handler lambdas. It should check that voiceSettingsPanel is re-invoked with those same arguments and with the changed flags updated from sixth | 1. A null onDismiss should still fail the "$onDismiss" check.